The photo gallery screen has several reliability problems. Tapping Share can crash the app when the share intent cannot be built, because a null intent is passed straight to startActivity. Asset streams opened for sharing and for setting the wallpaper are never closed, and MediaStore cursors are left open. A failed export still hands back a URI to a missing or partial file, so "set as wallpaper" goes on with bad data. Empty photo names are compared by reference rather than by content. Sharing should fail quietly, wallpaper export failures should show a message, and resources should be released.

In the share branch of onOptionsItemSelected, the result of createShareChooser goes straight into startActivity. The comment inside the copy block already says that any failure while copying or building the URI makes the intent null, and createShareChooser then returns null too. So a failed asset copy ends in startActivity(null), which is a crash rather than a no-op. The fix I want is a null check at the call site, so that when sharing cannot be prepared nothing happens.

The copy itself declares the InputStream from getAssets().open and the FileOutputStream inside the try, and neither is ever closed, whether the copy succeeds or throws. I'll declare both as null before the try, assign them inside it, and close them in a finally. A small private static closeQuietly helper taking a Closeable keeps the finally short and stops a close failure from replacing the real outcome. It needs a java.io.Closeable import. I am not using try-with-resources here, to keep the same structure the other gallery activities get, since they receive the same helper.

The wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without closing it. There are two such spots. In each I'll wrap setStream in a try/finally that closes the stream. The outer catch stays as it is, so an error from setStream still reaches it after the stream is closed. getMediaStoreUri queries MediaStore and never closes the cursor. In the found branch I'll close it before returning the appended URI. In the else branch I'll close it if it is non-null before the insert logic runs.

saveImage currently catches IOException during the copy, prints the trace and still returns destUri. That points callers at a file that may be missing or half-written. I'll delete originalFile and return null instead. That changes its contract. The wallpaper-attach flow currently does new File(uri.getPath()) right away, so a null would now throw. There I'll check for null, show a Toast using R.string.failed_to_set_wallpaper and return. I still need to confirm that string resource exists, and check any other caller of saveImage, such as the save-to-storage path after checkStoragePermission, since those probably need the same null handling.

getPhotoAssetPath compares names[selectedItem] != "", which only works by accident of string interning. Resource strings from getStringArray are probably not the same instance as the literal, so an empty entry may slip through as a path. I'll compare by content with "".equals(...), which also handles a null entry without a crash. The bounds check on selectedItem against names.length stays unchanged.

Tests should pin down the following. Share with an asset that fails to open does not start an activity and does not crash. Streams and cursors are closed on both success and failure, which a mock Closeable or a StrictMode leak check can confirm. saveImage returns null and leaves no file behind when the copy throws. The wallpaper flow shows the failure toast instead of crashing when export fails. getPhotoAssetPath returns "" for an empty array entry even when the string is a distinct instance from the literal.